In the station history list, the code that refreshes the adapter and stops the pull-to-refresh and load-more indicators is written twice in parseResult, once for the success path and again in the catch block. That duplication is easy to let drift. The behaviour should stay the same, but written once so it cannot diverge between the two paths.

Today parseResult clears list, then tries to strip the JSONP wrapper and fill list with station models. At the end of the try it calls adapter.notifyDataSetChanged() and onLoad(), and the catch block prints the stack trace and then calls both again. The behaviour is right: a malformed response leaves the list empty and the adapter still sees the change. But the same two calls live in two places, and the comments describe them as split across branches. Moving both calls after the try/catch gives the same result. Any Exception thrown while parsing is caught, so control always reaches that point.

A finally block would also work. A plain statement after the catch is simpler, though, because nothing here rethrows. The comments need rewording so they no longer point at the catch block. The sibling activities that use the same clear-then-parse pattern should get the same treatment, so all of them share one shape. A test should check that on both a valid and a malformed response the adapter is notified exactly once, and that the refresh indicators stop, with an empty list after a parse failure.